Layout sizes in the live preview player and the custom view pager are set with a bare -1 literal that stands for "match parent". Readers have to rely on nearby comments to decode it. Those spots should state their intent directly, using the framework's named value, with no change in behaviour.

In LivePreviewPlayerActivity's orientation handling, the portrait branch sets the video view's height from 9/16 of the screen width and its width to -1. The landscape branch enters full screen and sets both height and width to -1. The comments there already say "-1 is MATCH_PARENT". CustomViewpager does the same when it builds new LinearLayout.LayoutParams with -1 as the width. The literal works because MATCH_PARENT is -1, but it is a magic number that leans on the comment.

I'll replace each -1 with the constant from the matching layout-params class: FrameLayout.LayoutParams for the video view, LinearLayout.LayoutParams for the pager. That keeps each one consistent with the cast being used. The value is the same, so layout does not change, and I don't see a new test being needed. The now-redundant comments could be trimmed later. It is still worth a quick look for other bare -1 layout sizes elsewhere in the project.